Logger2 asks "should this level be logged?" through a method named isEnabled, while the app-facing Logger calls the same question isLoggable. Logger implementations and callers should use the single name isLoggable for this check, with the logging helpers behaving exactly as before.

Today logIfEnabled and logIfEnabledAlt return the receiver untouched when it is null, when condition is false, or when isEnabled(level) says the level is off. Otherwise they run block, swallowing exceptions. The isEnabledFor helper also passes log::isEnabled as its level check. If the level check on Logger2 is renamed to isLoggable, to match the new Logger interface, then each of these call sites has to switch. I would rather not keep isEnabled as an alias. "Enabled" already has another meaning nearby: BlockState.isEnabled() in the receipt code is about a block's state, not log levels. Having two names for the log check would keep that confusion alive.

Only the method name changes in the condition. The null receiver, the false condition and the swallowed exceptions behave the same as now. Every Logger2 implementation and any other caller of isEnabled still needs a look so that it overrides or calls isLoggable. Tests should pin down three things. When isLoggable returns false, block is never invoked and the receiver comes back. When it returns true, block runs. isEnabledFor still treats a FailureListener with no level, or any non-FailureListener, as enabled.